This audio playlist screen no longer builds against the reworked shared playlist, player, metadata, theme and network helpers, whose method and type names have changed. The same rework is being applied to the sibling audio screens. Separately, the per-screen audio cache is merged into the shared cache file when the cache service connects, but it is never synchronised with the playlist afterwards. The screen should compile and behave as before with the new helpers. It should also keep its cache in sync with the playlist whenever it is started and the cache service is available.

Today the screen compares playlists with `isSameAs` and items with `AudioItem.isSame`. It sends `localPlaylist.ownerClassName` as the playlist id extra. It checks expandability with `Playlist.hasStoredTracks` and builds the resource-backed list with `expander.withTracks`. Track info is fetched through a `TrackInfoHandler` and the separate `AssetInfoTask`, `StreamInfoTask` and `StreamMetadataTask` classes. Colours come from `ThemeUtils.dominantColor`, and network state from `NetworkUtils.isOnWifi` and `isDownloadAllowed`. The shared code now exposes `isSamePlaylist`, `AudioItem.areSame`, a playlist `id`, `Playlist.isExpandable`, `fromResources`, a `TrackInfoListener` with `onTrackInfo(TrackMetadata)`, a single `TrackInfoTask`, and `StreamInfoTask` with its own `ResultListener.onResult`. It also exposes `getPrimaryTextColor` and `getSecondaryTextColor`, plus `isWifiConnected`. The adapter callbacks are now `onCreateItemContextMenu` and `onItemClick`, so the `@Override` methods have to be renamed to match.

I am doing this as a straight rename, not by adding compatibility shims in the shared classes. Every caller of the old names is being moved over, and the other audio screens get the same edits. Keeping two spellings of `isSameAs` and `isSamePlaylist` would leave the question open of which one the service-adoption logic relies on. The semantics I depend on stay put. The service's list is adopted only when it is the same playlist, `startIndex` is reset to 0, and autoplay is turned off. The identity-then-URL fallback in the index rebuild keeps its shape.

Some renames are not one-to-one. Asset and non-live stream lookups now both go through `TrackInfoTask`. The live-station branch behind `hasNewBadHtml` uses `StreamInfoTask`, which needs its own `ResultListener`, and it still maps a null result to empty metadata before calling `showTrackInfo`. `showTrackInfo` drops `private`, probably so that callers outside this class, such as the helper tasks, can reach it; that still needs a look. The context used in `onCreate` becomes a `ContextWrapper`, probably because the new `isLoading` and `isExpandable` signatures ask for one. In the cache sync task, `onWifi` and `canDownload` both come from `isWifiConnected` after the move. Whether download permission should have a check of its own still needs a look once the `NetworkUtils` API settles.

The functional addition concerns the cache. When `cacheConnection` connects, it switches to `audio_cache.dat` and merges `Audio177985_cache.dat`. Once that merge is done, I want a fresh `CacheSyncTask` started with `activity` set to this screen. Starting it in the connection callback means the sync never runs before the service exists, and it always runs after the merge. In `onStart` the audio service is bound, and there I also bind `AudioCacheService` when `cacheBound` is false. In `onStop`, next to the audio unbind, I unbind `cacheConnection` and clear `cacheBound`. Whether `cacheBound` is set to true inside `onServiceConnected` needs checking. Otherwise every start would bind again.

For edge cases, `onStart` can run while a bind is still pending. The sync task reads `activity.playlist` and `activity.audioService`, and the playlist may still be null after a quick stop. The `currentPlaylist != null` and `cacheService != null` guards cover part of that, but `activity.playlist.isSamePlaylist` is called without a null check inside the service branch.

Tests should pin down three things. The service adopts our playlist only when `isSamePlaylist` holds. The play intent carries `playlist.id`. The cache service is bound on start, unbound on stop, and a sync task runs exactly once per connection. A track-info test should cover the asset path, the stream path, and the live-station path with a null result, and each should still open the dialog.